In the home recommend screen, some local variable and lambda parameter names are misleading. The click listener's parameter is called `v`, which reads like a View when it is really a view holder. The span-size lookup's `obj` is vague. Rename these so the grid setup and click handling read clearly, with no change in behavior.

The span-size lookup takes `data.get(position)` into a local named `obj` and checks it against BannerVo, Title, Course, Product and Article. It returns 2 for the first three, 1 for the last two, and 0 otherwise. The click listener passed to `setOnViewHolderClickListener` names its argument `v`, calls `v.getData()`, and in the BannerVo branch casts `v` to BannerHolder to call `getBanner()`. In Android code `v` conventionally means a View, so `((BannerHolder) v)` looks like a cast from a View. That makes the banner path harder to follow, since the existing comment says the slide comes from the holder's stored index and not from getData. I'll rename the lambda parameter to `holder` and the lookup local to `item`. Both are purely local, so nothing outside this file depends on them.

I'm keeping the scope to names only. I could also collapse the repeated instanceof branches that return the same span, but that would change how the code reads beyond a rename and belongs in its own change. Every use of `v` inside the lambda has to be updated, including the BannerHolder cast further down. Missing one would either fail to compile or, if some other `v` were in scope, quietly bind to the wrong thing, so I'll check each reference. No test should need to change: spans per item type and click routing stay exactly as they are, and an existing or quick check of span sizes for each type would confirm that.